Across the app's activities, every findViewById result is wrapped in an explicit cast to the view type. With a modern compile SDK these casts are redundant and the IDE flags each one as a warning. The code should drop the noise and read cleanly, with no change in behaviour.

In page1, onCreate fetches the ListView with a cast to ListView, and the adapter's getView fetches android.R.id.text1 with a cast to TextView. The other activities do the same for Buttons, WebViews, SearchViews and TableLayouts. I take findViewById to be the generic version that infers its return type from the assignment target, which would make each cast redundant. The compile SDK level still needs checking, because if findViewById still returns plain View, removing a cast is a compile error. I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place.

Only casts on findViewById results and the needless upcast of TableRow.LayoutParams in touristplaces go. The SearchManager casts on getSystemService stay, since that call returns Object. A build plus a quick launch of each screen should confirm that the views still bind as before.